The null-parameter guards in Size2's writeToParcel and CREATOR.createFromParcel call Intrinsics.h, an unclear name that says nothing about what it checks. The same cryptic call appears across the codebase. These guards should use the standard, descriptive Kotlin intrinsic, so readers can tell at a glance that they check for null arguments.

Size2's writeToParcel and CREATOR.createFromParcel each start by passing their Parcel argument and its name to Intrinsics.h. After that they write or read width then height. The comment on createFromParcel relies on Java's left-to-right argument evaluation to keep that order matched. The call's only job is to reject a null argument, but the name h hides that. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. That is the descriptive entry point in kotlin.jvm.internal.Intrinsics. I could add a comment next to h or write a local helper instead, but both would keep a second spelling of the same guard alive.

The check happens at the same point in each method, and the parameter-name strings "out" and "parcel" stay the same. The readInt/writeInt ordering and the comment stay as they are. The same rename is needed at every other Intrinsics.h call site so the code reads the same everywhere. A test should confirm that passing null still throws before any read or write, and that a round trip through a Parcel keeps width and height in order.